When the login or device-check request comes back with no parsed body, for example on an error status or an empty response, the login screen crashes instead of leaving the user where they are. It should stay on the login screen without crashing, the same as when the server answers with a non-1 status.

In Login_act, both onResponse callbacks read response.body() into a model and call getStatus() on it straight away. The one typed Deviceidmodel is the device check, and the one typed Loginmodel is the login call. Retrofit gives a null body for non-2xx responses and for empty bodies, so in those cases getStatus() throws a NullPointerException on the main thread and the app dies. The intended behaviour is already written in the comment: any status other than 1 keeps the user on this screen and does not write PREF_IsLogin. A missing body should fall into that same path.

The smallest fix is to add a null check to each status condition, so a null body goes to the existing else branch. I could add a separate isSuccessful() branch, but that would create a second failure path. The same null-guard pattern is being applied to other screens at the same time. I still need to look at the else branches and confirm they do not dereference the model themselves. If one does, it needs its own null check. A test should feed a null body to both callbacks and check three things: there is no crash, PREF_IsLogin is not written, and the screen stays open.